On Android 14 and later, apps targeting that level crash when they register a runtime broadcast receiver without saying whether it is exported. ReviseClassActivity's receiver for "action_transfeRecord" hits this. The screen should open normally on new devices and keep working on older ones.

Right now registbroadcast in ReviseClassActivity builds an IntentFilter for "action_transfeRecord" and calls the two-argument registerReceiver. Once the app targets a recent SDK, the platform requires context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the undeclared call throws. The action is an app-internal string that is probably sent only from within the app, so not-exported fits. The flag constants only exist from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it. That means importing android.os.Build; Context is already imported. A shared helper in BaseActivity might be tidier, but the same guarded pattern is going into several other activities, so I keep each call site inline and consistent.

One thing still needs checking: whoever sends "action_transfeRecord" must use this app's own context, or the broadcast won't arrive under NOT_EXPORTED. A test should confirm the activity starts without throwing on API 34, still receives the broadcast, and behaves as before on pre-33 devices.